ExperimentFlags reads experiment variables from the config store entry named by ExperimentClient.EXPERIMENTS. Fetched experiments are probably now kept under a different key, so flags may read stale data or defaults. Variables should come from the entry where fetched experiments are actually stored.

Right now the variables(String experiment) method parses store.getString(ExperimentClient.EXPERIMENTS, "{}") as a JSONObject and takes the object for the given experiment. If nothing is stored there, it falls back to "{}". If the JSON is invalid, it returns an empty JSONObject. ExperimentClient.EXPERIMENTS is the key the class comment calls "the same entry ExperimentClient reads". sdk.ExperimentDataSource probably writes the fetched experiments under its own STORE_KEY. That would be why the two can drift apart. I'll read from sdk.ExperimentDataSource.STORE_KEY so there's a single source of truth for the key, rather than copying its string value. I'll also update the class comment to name where the entry comes from.

The empty-object fallbacks stay exactly as they are: unset variables still read as false, an empty string or zero. A test should put experiments JSON under ExperimentDataSource.STORE_KEY and check that a flag reads the stored value. It should also check that an empty or malformed store yields the defaults.